The cart screens build every server address by hand. Each call to add to the cart, remove from the cart or fetch the cart spells out the full URL as a literal, and the same literal is repeated across activities and fragments. Some screens even point at a different host. Changing the server or a path means hunting down every copy, and a missed one fails quietly. All calls should instead use one shared set of endpoint definitions. Separately, the cart's net total should be handled as a number rather than as text before it is rounded for display.

In this activity, the add-to-cart and remove-from-cart requests both post to a hard-coded addcart URL. They differ only by the "delete" parameter, which is empty for an add and "delete" for a removal. getCartDetailsByUserId does a GET on a hard-coded getcart URL with the customer id appended. The same literals sit in SearchFragment and HomeFragment, and other screens hard-code their own endpoints. The order screens use a different host from the cart screens, which shows how easily these drift apart. I'll point every call at the shared constants in APIService (addcart, getcart) instead of adding per-class constants, so the base URL is defined once.

The path joining needs care. Here the id is appended directly to getcart, while HomeFragment puts an explicit "/" before the id for getcustomerdata. So I need to check that getcart ends with a trailing slash and getcustomerdata does not. Otherwise I get a doubled slash or a missing one. The add and remove requests must keep sending exactly the same parameters; only the URL source changes.

The total-amount change goes with this. getTotalnetamount is being changed to return a double, so totPrice becomes a double. That also has to happen in SearchFragment and anywhere else the getter is read. It needs a look whether AppUtils.convertDoubleToInt takes a double, and whether Gson still parses the field when the server sends it as a quoted string. The whole-number display ("Rs 250") should stay the same. Tests should check that each built URL matches the expected endpoint path, including the slash before the id. They should also check that a total with a fractional part is converted to the same whole number as before.